Field types and field kinds are compared as bare numbers throughout the map overlay, the field factory, the record classes and the database helper. Examples are 3 for samples, 53 and 54 for strike-and-dip and theodolite fields, and 20/21/22 for dates. Readers have to lean on comments to learn what each number means. These magic ids should be replaced everywhere with named, shared identifiers, with no change in behaviour.

In RecordOverlayItem, the dialog gets an OK button only when `record.recordStruct.fieldKindId == 3`, and a comment explains that kind 3 means sample records. The theodolite view comes from `getFirstField(54)`, and another comment admits the id is looked up directly rather than through a name. The same pattern repeats elsewhere: 53 for strike and dip in the GPS overlay, 1/2/3 for application/collection/sample kinds in RecordStruct, SampleRecord and LocalDatabase, and a long switch in AppField.createField over type ids. Comments are all that keep these numbers readable, and nothing ties one copy of "3" to another.

I'll add one central constants holder in the majorforms package and use it from every call site, so each id is defined once. I prefer that to per-class constants such as the existing arrays in RecordStruct, because kinds and types are shared across layers. These ids are probably stored in the database, so every numeric value has to stay exactly the same. Here that means the sample kind stays 3 and the theodolite type stays 54. The now-redundant comments go. The one about setView keeps its meaning, reworded to name the theodolite field. A test should check that each constant equals its old literal, and that sample dialogs still offer the OK button.